The crowdfunding target amount in the pre-hot list is converted to units of ten thousand behind a cast that looks redundant. The comment credits that cast for the floating division, which misleads readers. The code and comment should be clean and accurate, with the displayed value unchanged.

The crowd branch of the adapter sets crowdTarget by casting item.borrowAmount to double, dividing by 10000, formatting with SysUtils.getThreePointD, and appending "万". The comment says the cast is what makes this a floating division, so that 1234567 becomes 123.4567 rather than 123. As far as I can tell, borrowAmount is already a double, so the cast adds nothing. Worse, the comment points future readers at the wrong thing: someone could think the cast is load-bearing, or miss that the field's type is what really matters.

I'll drop the cast and reword the comment so it ties the floating result to borrowAmount being a double. I'm keeping the example. The key thing to confirm first is the field's declared type. If it were an integer type, removing the cast would silently truncate the amount. A test should pin 1234567 formatting from 123.4567, not 123. It should also check small amounts below 10000 come out as fractions rather than zero.